The part identifier view model no longer fits the rest of the app. It reaches into an unrelated camera library's internal package for an image analyzer and a memory matcher. It normalizes `details` and `warnings` fields that the identification item does not have. Its initial UI state passes values the state class does not accept. It also hides state and helpers that the screens' Java callbacks need to read or call directly. The view model should build against the current data classes and stop depending on those library internals. The screens should be able to reach the state, the photo file, the learned terms and the label and query helpers they use.

Today the view model holds two fields, `memoryMatcher` and `imageAnalyzer`. Both are built from classes imported out of a camera library's internal compat workaround package, under the unclear names `g_2` and `e_2`. Nothing about those types ties them to part identification, and depending on a library's internal package is fragile at best. I will drop both imports and both fields. I still need to confirm that nothing left in this file reads either field. Any real use has to go through the project's own image and memory types, which the rest of the code names with their own aliases.

The normalization step has drifted from the data class. It copies `item.details` with its highlights, risks, checklist and sources defaulted to empty lists. It defaults `item.warnings`, and the label cleanup also runs `cleanList` over `warnings`. The identification item as it now stands has no `details` or `warnings` to rebuild. Those branches go away, and the other defaults (`displayName` falling back to "Peça", the list fields falling back to empty) stay as they are.

The initial `PartIdentifierUiState` is built positionally. Its first argument is `PartIdentifierMode.IDENTIFY` and its sixth is `CartSource.ANY`. The state class, in the names this code now uses, expects `CartSource.IDENTIFY` and `CartEvent.ANY` in those slots. The bare `emptyList()` calls also give the compiler no element type to infer, so I spell them as `emptyList<Any>()`. I will keep every other positional value the same, so the starting state behaves as before. Each place that constructs an item directly switches to the `partIdentificationItem` builder with the same named arguments. The named parameters this code uses do not line up with the class's own constructor.

The screens' callbacks are written in Java and need direct access to a few things. That is why `photoFile` and `learnedTerms` become `@JvmField`, and `learnedTerms` turns from private to public. The screens replace state through the flow's own method names, so I can't just keep `uiState` public. I keep the typed `StateFlow` as `uiStateFlow` and expose `uiState` as a wrapper around the same `_uiState` through `K8.x0_2.of`. The screens then see a single source of state, not a copy. I considered making the private helpers public instead. That would widen the instance API more than the callbacks need, so I add static bridges in a companion object instead. Each one takes the view model and forwards to the existing private method: `extractKeywords` calls `buildWebQueries`, `mergeTerms` calls `mergeTerms`, `processPendingUploads` calls `flushPendingEvaluations`, `queryDisplayName` calls `queryDisplayName`, and `parseTimestamp` calls `parseEpochMillis`. Some caller names differ from the method names, so I need to check each call site against the forward.

`cleanLabel` uses no instance state, so it moves into the companion as `@JvmStatic`. Its logic stays exactly as it is. A non-blank value is normalized and returned trimmed if the result is non-blank. Otherwise it is returned trimmed if it has a digit or an accented Portuguese letter. It becomes "Peça automotiva" if it is a generic label, and is trimmed in any other case. Null gives "" and blank input comes back unchanged. The instance code that maps labels through `cleanLabel` keeps working without a qualifier.

A test should cover the `cleanLabel` branches: null, blank, digits, accents, a generic label, and a label the normalizer translates. It should also check that `uiState` and `uiStateFlow` reflect the same value after an update, and that the initial state carries `CartSource.IDENTIFY` and `CartEvent.ANY`. Finally, it should check that items built through `partIdentificationItem` keep the ids they are given, including `0L` for the transient entries.